Calling `initSDK` with an app id, a client id and logging turned on should leave all three settings readable afterwards. Today we only check that the app id sticks. A later init with an empty app id should clear the app id and stop ad requests before they reach the server. It should not overwrite the client id stored by the last valid init.

The present test only confirms that the default `SdkTestSupport.APP_ID` is stored. It then re-inits with an empty `AppId` and `logSwitch(true)` and checks that a request fails without any monitor hits on the server. It never checks the client id or the log switch. I want `initSDK` to carry the whole config: the app id through `DeviceUtil`, and the client id and log flag on `com.fenvezo.union.AdView`, readable through `getClientId` and `isLogSwitchOn`. Init appears to finish asynchronously, so the test has to wait on the client id becoming "c1" before asserting, the same way it already waits on the app id.

The edge case is a re-init with an empty app id but a new client id "c2". The app id still has to become empty, since the existing wait depends on that. The early stop should then happen before the client id is written, so "c1" survives. Storing the client id unconditionally at the top of init would break that. The test should pin down three things: "app2" and the log switch after the first init, no server hits after the empty-id init, and the client id still "c1" at the end. The builder and the init path in other files probably need matching changes.